The prayer screen's Hijri date is never shown properly. It can be overwritten by, or overwrite, the exchange screen's update date, and the prayer sunrise time can clash with the weather sunrise. The prayer data should be kept separate from the exchange and weather data. The prayer screen should show today's Hijri date, and the saved copy should survive for offline use.

In PrayerKeys, updateDateKey is a String key named "date", the same name as ExchangeKeys.dateKey. The sunrise key is named "sunrise", the same as WeatherKeys.sunriseKey, and both have type String. In the shared preferences store, same-named keys of the same type are one entry, so a prayer save overwrites the exchange date and a weather save overwrites the prayer sunrise. updateDateKey also has no getter, so PreferenceRepository reads and writes the Hijri date through ExchangeKeys.dateKey instead. I'm renaming the prayer keys to "shroq" and "prayer_date" and adding getUpdateDateKey. This is better than renaming the exchange or weather keys because those screens' stored values stay where they are. Existing prayer values saved under the old names are lost once, and I think that is acceptable because the next sync refills them.

With the keys fixed, PreferenceRepository has to use PrayerKeys.updateDateKey. PrayerFragment has to pass timings.imsak, which now holds today's Hijri date, into Prayer instead of "". It also has to show that date from both the live data and the stored data. A test should save a prayer and an exchange date, then confirm each reads back unchanged. It should do the same for the prayer sunrise and the weather sunrise.